The response models annotate their fields with an unclear `bg.c_2` annotation instead of Gson's own field-name annotation. This makes the JSON key bindings hard to read and ties the models to an opaque type. They should use the standard Gson annotation, with every key name kept exactly as it is.

`ResponsesItem` binds `questionNumber`, `question` and `answer` to the JSON keys "quesNum", "question" and "answer" through `@c_2` from `bg`. That name says nothing about its purpose. The models are probably parsed by Gson, so Gson's `SerializedName` is the clear equivalent. I keep each key string exactly as it is, so the wire format does not change and renamed properties such as `questionNumber` still map to "quesNum". The same swap applies across the sibling models, including `Question`, `Answer`, the leaderboard and PYP target classes, and the onboarding response. Each class drops the `bg.c_2` import and gains the Gson import.

It is worth checking whether anything still needs `bg.c_2` once every use is gone. I also need to confirm that the ProGuard/R8 rules keep `SerializedName` fields; `@Keep` is there on most of these classes. A test should deserialize a sample response and assert that "quesNum" fills `questionNumber`.